Logging in the mipub code goes through the older com.miui.mipub.utils.Log helper. We want every call site, including the database utilities, to log through one shared printf-style logger built on android.util.Log, which also prints a stack trace when a Throwable is passed last or alone. One entry point keeps log output consistent and lets exceptions show up properly.

This utility class calls Log.e from com.miui.mipub.utils in three places, all tagged "DatabaseUtils". The first fires when an address has no usable prefix before the separator and passes the address as a %s argument. The second fires when the response's "data" entry is missing or not a map, with no arguments. The third is in the timing helper and fires when period - 500L >= 500L. That message is already built with String.format, so no arguments go to the logger. The new Logger has an e(tag, format, args...) with the same shape, so I only need to switch the import to com.miui.mipub.util.Logger and rename the calls. Tags, messages and conditions stay as they are. The Tools import from the old utils package also stays.

One edge case is the pre-formatted message. It may contain a '%' from mOp. Logger's print only runs String.format when args is non-empty, so that text passes through unformatted. The address case formats normally. Format errors are probably caught as IllegalFormatException, but I still need to check what the fallback logs.

The same swap has to happen in every other caller. After that I should see whether anything still imports utils.Log before removing it. A test should check three things: formatting with arguments, a format string with no arguments passing through unchanged, and a trailing Throwable producing a stack trace.